The install registry code is full of bare magic numbers. Version parts use -1 to mean "undefined", even though a named constant for that already exists and is used right beside them. Package activity state is compared against a literal 1, with only a comment saying that 1 means "enabled". The default activity handler also hard-codes 1. This makes the code hard to read and easy to break if those values ever change. I want these places to use the named constants for "undefined version" and "activity enabled", with no change in behaviour.

The version type in this registry has two constructors: one takes major, minor and service, the other also takes a patch level. Each clamps a negative part to -1 and cascades that, so once major is undefined, everything after it is too. Both constructors first set fPatchLevel to VERSION_UNDEFINED and then assign the other fields with a literal -1. getVersion() builds its string by checking each part with "> -1" and printing UNDEFINED otherwise. So the code already treats -1 and VERSION_UNDEFINED as the same sentinel, but it says so in two different ways. If anyone changed the constant, the constructors and getVersion() would quietly disagree.

I'll make the fallback value in the ternaries, and the threshold in getVersion(), use VERSION_UNDEFINED. The cascade guards like "fMajor < 0" can stay as they are. They ask whether a part is negative, which is true of the sentinel, and rewriting them would add churn without making the intent clearer. This only preserves behaviour if VERSION_UNDEFINED is in fact -1, or at least negative and below every valid part. I'm fairly sure it is -1, given how it is already mixed with the literal, but I'll confirm the declaration before changing anything.

The second cluster is activity state. The package filtering loop skips a package when onlyEnabled is set and pkg.getState() != 1, with a comment explaining that 1 means enabled. The fallback IWRPackageActivityHandler created inside the registry returns 1 from both getActivityState and setActivityState. The intent belongs on the handler interface itself, as ACTIVITY_ENABLED alongside ACTIVITY_DISABLED. That way every caller compares against a named meaning instead of relying on a comment. With the constant in place, the filter can refer to IWRPackageActivityHandler.ACTIVITY_ENABLED and the comment can go. The anonymous handler implements that interface, so it can use ACTIVITY_ENABLED without qualifying it.

Other code depends on the same numbers. WRPackage.getState() asks the activity handler for each activity id and returns the state as soon as it sees a 1. If none matches it returns 0, and if there is no activity gating it returns 1. That needs to use ACTIVITY_ENABLED and ACTIVITY_DISABLED too, or the two ends of the contract will drift. While cleaning up magic numbers, the headless application classes pass -1 and 1 as debug levels to printToStdOut/printToStdErr and fDebugLevel. Those should use the named DEBUG_TRACE and DEBUG_NORMAL levels on the delegate, which I need to check map to the same values. I'll also search the project for any other caller that compares a state to 1 or 0 directly.

The edge cases are entirely about keeping values the same. An activity handler that returns some other integer should still count as "not enabled", which holds because the check is inequality against the enabled value. A version built with a negative major must still print as all-undefined parts.

A test should pin getVersion() output for a fully specified version, one with a negative minor (expecting minor and everything after it undefined), and one with a negative major. It should also check that filtering with onlyEnabled keeps packages whose handler reports enabled and drops the ones reported disabled.